The case-picker screen ("选择案例") is written against unclear short names for the multi-type list adapter and its registration call, plus a data-count accessor in the shared recycler base activity. The library and base class are moving to readable names, and other screens are moving with them. This screen needs to build against those names and keep loading, paging and error handling as they are now.

Right now ChooseCaseActivity imports the adapter from me.drakeet.multitype under the opaque name g. It overrides setupAdapter with that type and registers CaseBeanDataList with CaseItemBinder through a method called a. After a page loads, it calls clearItems() once getDataCount() is at least data.total. In onComplete2 for REQUEST_CASE_LIST, it calls refreshDelayed(false) and insertItem when getDataCount() is above zero, and otherwise takes the other branch. The sibling screens (GuestRecoverActivity, CollegeFeaturedFragment, CollegeLiveFragment, PersonListActivity) are switching to MultiTypeAdapter with register, and the first of these is also switching its count checks to getPageIndex(). This one has to follow, or it stops compiling once the base class signature changes.

The work is mostly a rename. I change the import, the setupAdapter parameter type, the register call, and both count checks. I keep the structure the same rather than restructuring the list setup. The binder listener and title stay untouched. One thing still needs a look: getPageIndex() is now compared against data.total and against zero. I should confirm in the base activity what getPageIndex() returns, so that the "all loaded" and "has data" branches fire under the same conditions as before. Those two transitions are what a test should cover: a page that reaches total, and an error that arrives on an empty list versus a populated one.